The property dispatch code in PropertyDispatcher is hard to read because its loop variables have terse, reused names: `pl` appears for both product and property listener lists, and `e` and `l` stand for listeners. The names should say what each variable holds, with dispatch behaviour left unchanged, so the code is easier to maintain.

When an event arrives, the dispatcher builds a device key with DeviceKeys.KeyBuilder.buildDeviceKey. It looks up productListeners under that key and calls onPropertiesReceived on every non-null entry. Then, for each property, it appends property.ref to the key and looks up propertyListeners, calling onPropertyEvent on each non-null entry. Both lookups store their result in a variable named `pl`. The product loop calls each listener `e`, which is the name the catch block below uses for the exception, so a reader can easily mix them up. The lambda parameter `l` is also opaque.

I'm only renaming: `productCallbacks` and `callback` in the product block, and `callbacks` and `callback` in the per-property lambda. I'm keeping the null checks, the iteration order and the unseparated key concatenation as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. Existing dispatch tests should pass untouched.